The Robolectric tests for the 3D home screen each wait in their own way. HomeScreenTest has its frame-stepping helper with a frame count at every call site, Home has its own settle, and AllAppsTest has its own waitFor and tap. Tests cross-call each other's helpers, so HomeBackTest leans on HomeScreenTest for both waiting and tapping. The folder, back/home and paging checks in HomeBackTest should use one shared wait-until-true helper and one shared tap. That way the suite waits one way everywhere, and no test carries its own magic frame budgets.

Today HomeBackTest goes through HomeScreenTest for everything. It taps with HomeScreenTest.tap, and it waits with HomeScreenTest.frames, passing 250 or 100 as the frame budget at each call. frames sleeps 20 ms, idles the main looper 16 ms and checks the condition on each loop, so the budget number decides how long a check may take. Other tests have grown their own versions of this: Home.settle, AllAppsTest.waitFor and AllAppsTest.tap. That leaves several slightly different notions of "wait until the GL thread catches up".

I'm consolidating the suite on Home.await for conditions. For touches I'm using DragDropTest's touch and tap. HomeScreenTest.touch becomes a thin wrapper that only keeps the down time and forwards to DragDropTest.touch, and frames goes away along with its Looper, Duration and BooleanSupplier imports. Because frames is removed, every caller has to move in the same change: HomeBackTest, PackageBroadcastTest and HomeScreenTest's own startShown and paging test. HomeBackTest's own calls switch to Home.await and DragDropTest.tap. HomeScreenTest.iconOf and swipe stay where they are, since they are about locating things on the home screen rather than about timing.

One thing needs care. frames(..., 60, () -> false) was used purely as a fixed delay to let a page fling finish. That doesn't carry over to an await with no condition. In HomeScreenTest I'm replacing it with a wait for the workspace to stop scrolling, which states the intent directly. HomeBackTest has no such idle wait, so its paging checks just become awaits on the current page. The per-call budgets of 250 versus 100 also disappear, so the timeout now belongs to Home.await. I should still check that its limit is long enough for the folder open animation.

The test should keep pinning down the same behaviour. It creates the folder "Box" and taps it open. Back has to close the folder, and a tap has to reopen it. A home intent delivered through callActivityOnNewIntent has to close the open folder. After a swipe to page 1, a second home intent has to return to page 0. The folder checks must still require that it is not mid-opening, so an animation in flight doesn't count as settled.